The pier scene no longer fits the game engine. It still reaches for the old canvas class and the old static helpers on the scene base class for the sprite layer, input switching, map loading, event-point coordinates, quest stage and the party leader. The other scene classes (fairy house, sea stage three, shipwreck) are being moved to the current engine interface, and the pier has to move with them so the project builds. The pier's behaviour must stay exactly the same: the stage 14 and stage 17 boat cutscenes, the stage 18 docked boat, the boarding and leaving events, and the quest text shown at stage 19.

Right now PierScene takes a GameCanvas in its constructor and does almost everything through static members on its own base class: GameScene.spriteLayer for adding and removing sprites, GameScene.setInputEnabled to lock input during cutscenes, GameScene.loadMap and locationName in reset2, and GameScene.getX/getY for the "EV" 4 point where the boat docks. Quest progress goes through currentQuest.getStage/setStage and the description/hint fields. The party leader comes from getLeader, setLeaderActive and resetStep/endEncounter. The sibling scenes are dropping that whole style, so leaving the pier on it means it breaks as soon as the shared code moves.

The fix is a straight mapping onto the interface the other scenes already use. I'm not redesigning anything. Sprites go through scene.sprites, input locking through scene.setEnabled, scene loads get scene.controller instead of GameScene.resources, and map setup uses scene.loadMap and scene.mapName. The event-point coordinates come from scene.getLayerValue for x and scene.getLayerFlag for y. The name getLayerFlag is odd for a coordinate, but FairyScene uses the same pair for the "JP" point, so I'm following that. For the quest I use getValue/setValue, with label and note for the text. For the party I use getHero, setMovable, createParty and clearParty. setAnchor(Anchor.logo) becomes setImage(GameData.logo).

The constructor gets a small detail. The engine scene type is also called GameScene, and this class already extends a GameScene in its own package. An import would clash, so the parameter uses the fully qualified com.easy.fairytaleII.main.GameScene and the GameCanvas import is dropped, as in FairyScene, SeaStageThree and ShipWreckEvent. Whatever code builds PierScene probably passes a GameCanvas today and needs a look so it passes the engine scene instead.

Order matters in several places, and I must keep it exactly. In the stage 14 cutscene, the quest moves to 15 and saveSlot is set to 2 before the town loads, so the town sees stage 15. Input is only switched back on after the load call. In reset2 the docked boat appears only when the value is at least 18, saveSlot is 2 or -1, and hasShip is true. At stage 17 the boat is built but only added to the sprite list when the "得到小船" message appears in onTouch. In event 5, below stage 18 the hero is pushed back to y 114 and input is re-enabled before the early return. Both branches must keep their setEnabled(true), or the player is left stuck. In the stage 17 cutscene the value moves to 18 before the walk to the boat and to 19 after boarding. The boat reference is cleared, and label and note are set after that.

Because many call sites change together, the risky bit is a missed swap, especially getLeader, which shows up in nearly every branch, sometimes through getParty()[0]. I'll go through each one so the first party member is still placed on the hero's x and y and offset 30 pixels by facing. The setSequence calls around the dialogs must still use the same dir values.

Tests should pin down the stage changes: entering at stage 14 ends at 15 with saveSlot 2, and the stage 17 boatman talk ends at 19 with the new label and note. Input should be enabled again after each path, including the early return when there is no boat yet. The docked boat should sit at the "EV" 4 point on a later visit at stage 18 or above with slot 2 or -1 and a ship, and be absent otherwise. At the least, the project must compile with the pier built from the engine scene.